The binding implementation classes that the data binder mapper builds have names that bear no relation to the layouts they serve. activity_main builds ObserverLayoutBinding, fragment_home builds RecordFragmentBindingImpl, fragment_my_audio builds RecordBindingImpl, and fragment_record builds RecordBinding2. Anyone reading the mapper, the tests or the binding sources has to keep a mental lookup table, and the mapper carries a warning comment because of this. Each implementation class should be named after the binding base class it extends, so the layout-to-class mapping can be read at a glance. Runtime behaviour, including tag checks and error messages, must not change.

Today the mapper's getDataBinder switch maps each layout id to a concrete binding class, and the names of those classes are misleading. Some follow no pattern at all, such as ObserverLayoutBinding for activity_main, StateTextBinding for layout_loading and MainContentBinding for fragment_merge. Others look like the names of different layouts. RecordBindingImpl is built for fragment_my_audio while RecordBinding2 is built for fragment_record. HomeFragmentBinding is built for fragment_effect and RecordFragmentBindingImpl for fragment_home. A comment above the switch admits the problem and asks editors to keep the class named in each case. That comment only documents the trap; it does not remove it.

The fix follows from the superclasses. Each of these classes extends a generated-style base class. ObserverLayoutBinding extends ActivityMainBinding, StateTextBinding extends LayoutLoadingBinding, AudioEditBinding extends FragmentEditBinding, and MainContentBinding extends MergeListBinding. I will rename every implementation to its base name plus Impl, which is the convention data binding already uses. I will not rename by layout file name, because the bases don't always match it. fragment_merge's base is MergeListBinding, fragment_my_audio uses MyAudioBinding, and fragment_text_to_speech uses TextToSpeechFragmentBinding. Following the base keeps each pair obviously related.

One rename needs care because the names collide. RecordBindingImpl currently belongs to fragment_my_audio, but under the new scheme fragment_record's class (currently RecordBinding2) becomes RecordBindingImpl. So fragment_my_audio's class must move to MyAudioBindingImpl first, or at least in the same step, to avoid a clash. AudioItemBinding and AudioItemBindingImpl are a similar near-collision. They become ItemMyAudioChildBindingImpl and ImportAudioItemBindingImpl respectively.

Each class file gets renamed along with its class declaration and both constructors. The mapper's imports must be updated, as must every case body, and the warning comment should be dropped because it no longer applies. The tag strings, the "The tag for … is invalid" exceptions and the layout constants stay exactly as they are, so behaviour is unchanged. A few cases in the switch already construct correctly named classes (MoreMenuDialogBindingImpl, FolderImportItemBindingImpl, RenameAudioDialogBindingImpl, DialogSortBindingImpl, SpeedItemBindingImpl), and those stay put. Anything else that references the old names also needs a look, probably fragments or helpers that cast bindings to a concrete class. LayoutBindingTest passes class literals to its bind helper and must switch to the new names.

For edge cases, the old names must not linger anywhere, or the build will fail. That is actually useful, because the compiler will catch any stale reference. The RecordBindingImpl reuse is the one place where a stale reference could still compile while pointing at the wrong layout's class. Any code that expected RecordBindingImpl to be the my-audio binding would still compile but break at runtime. I need to check usages of that name specifically, rather than trust the compiler.

For testing, LayoutBindingTest's screensBindTheirViewModels should keep asserting that each layout inflates to the expected concrete class and accepts its variables under the same ids. For example, fragment_my_audio should produce MyAudioBindingImpl with variables 1, 17 and 18, and fragment_record should produce RecordBindingImpl with 18. The item layouts should be covered the same way, such as item_effect producing ItemEffectBindingImpl. These checks pin the corrected mapping so that a future edit cannot silently swap two classes.